The catalog screen is being reworked to let users pick a vehicle by make, model and generation. It reads the chosen fuel and petrol grade under English names that VehicleChoice does not offer today. The choice should expose those values so the screen can show them.

VehicleChoice today holds marke, modell, generation, kraftstoff and benzinsorte, all final and set in the constructor. The reworked catalog screen reads fuel and grade as fuelType and subtype. Other types get the same kind of alias: CatalogEntry gains label next to name, and CountryNormalizer gains normalizeCountry as another name for normalize. So the simplest fit is two extra final fields, set from kraftstoff and benzinsorte in the constructor. I prefer this to renaming the German fields, because the serializer probably still reads kraftstoff and benzinsorte, and a rename would ripple into every caller.

Since both names copy the same reference at construction, they can never drift apart. A null fuel, such as the one VariantAction passes when a generation has more than one fuel, stays null under both names. A test should pin down that fuelType equals kraftstoff and subtype equals benzinsorte, including when both are null.